Parsing `DocumentAttachmentRecord` fails or is wrong for `createdAt`. The field arrives as a plain numeric timestamp, but the parser expects a JSON object to hand to the registry's `KotlinXDateTime` deserializer. It should read the number directly, consistent with the other generated parsers.

Right now `parse_DocumentAttachmentRecord` passes the `createdAt` element through `context.registry.deserialize<KotlinXDateTime>(it.asObject(), ...)`. That assumes the timestamp is an object with a registered deserializer. The timestamp is a single number on the wire, so `asObject()` is the wrong shape. The same mismatch shows up in `DbDumpDTO`, `ES_App`, `PR_Project` and `VaultConnectionRecord`, which I'm fixing the same way. I'll read the element as a long and convert it with `toKotlinXDateTime()` from `circlet.platform.api`, which means adding that import.

I'm not registering a `KotlinXDateTime` deserializer that accepts primitives. Converting inline keeps the registry lookup out of the hot path and matches the other parsers. `createdAt` stays required, so the `!!` remains. The call uses `it.asLong()`, so I need to check that `runtime.json.asLong` is imported here; some sibling files need it added. A test should parse a record whose `createdAt` is a numeric value and check the resulting date-time.